The MainCanvas field holding the ProgressCanvas is called menuScreen, even though that object is the loading screen. Several other names in the startup and menu code are misleading too. Readers confuse it with the real menu. Please rename things so each name says what the object is, with no change in behaviour.

ShowScreenThread.run builds a fresh HelpScreen, sizes it, loads its images and sets full-screen mode. It then calls g.menuScreen.hide() and g.pauseLoop() before making the help screen current. That g.menuScreen is the ProgressCanvas that MainCanvas.setupLayout creates. AnimalTransformerV23.menuScreen, though, is the MainCanvas itself. So one word means two different objects, and the doc comment's talk of "menu images are released" adds to the confusion. I am renaming the MainCanvas field to loadingScreen and updating this call, the matching call and comment in LoadGameThread, and the run javadoc here. The wording becomes "the loading screen stops".

I am keeping AnimalTransformerV23.menuScreen as it is, because it really is the menu canvas. The order of hide, pauseLoop and setCurrent stays the same. The other renames go in the same change: showMenu to showLoadingScreen, sdkManager to banner, gameState to focusedItem, gameCanvas to splashCanvas, and retryCount and elapsedTicks to screenWidth and screenHeight. I still need to check every other reference in the project. A test only has to confirm that the build compiles and that the help and game screens still show with the loop paused.